Key presses in the crossword grid and in the clue panel are handled by separate one-off click classes that each do much the same thing. The click handling for letter keys should go through one shared task type, so the two screens behave alike and stay simpler to maintain.

Right now CrosswordGrid builds a LetterKeyClick from board, selected, letterIndex, onCellClick and a kind byte of 1, caches it in the composer's remembered value, and hands it to IndexUtils.clickable cast as a Callback. CrosswordCluePanel does the same with a KeyClickHandler of kind 0 and casts the result to fn0. These are two small classes that differ only in their kind byte. I am folding them into one SwitchTask that switches on that byte. The other kinds (2 filling a PuzzleContext, and the last kind reading an InputReader and EnumSchema) probably share the same class.

The grid now constructs SwitchTask with the same arguments and byte 1. Since SwitchTask is an fn0 and not a Callback, the cast passed to clickable has to change, and I still need to check that clickable's parameter accepts fn0. The memoization keys stay as they are: keyChanged still combines the changed checks on letterIndex and onCellClick. A test should check that pressing a letter key in the grid still calls onCellClick with the right letter index, that a changed selection rebuilds the remembered task, and that the clue panel still behaves as it did with kind 0.